On the confirm-order screen, when the order data comes back without an address, the default prompt shows and the address and phone fields are cleared. However, an address ID from an earlier load is still kept. That stale ID could then be submitted with the order. When no address is present, the screen should hold no address ID.

In ConfirmOrderActivity2, the branch that fills the order details checks `bean != null && bean.address != null`. When that check fails, it makes tv_default visible and sets tv_address and tv_phone to empty strings. It never touches the `address_id` field, and the comment above the check says so. If an address was loaded once and a later response has none, the screen looks empty but `address_id` still holds the old value. Anything that later reads it, probably order submission, would use an address the user can no longer see.

The smallest fix is to reset `address_id` to an empty string in that same else branch, so the visible state and the stored ID move together, and to update the comment. I use "" rather than null, on the guess that callers test for an empty string; those callers still need a look to confirm that. A test should load data with an address, then load data without one, and check that `address_id` ends up empty.